Screens whose view models read their own saved state, such as contact-us or voucher detail, have no way to get that state. The view-model factory holds the app and retained components but cannot build anything for a given saved state. Each view model should be built around its own state.

Right now ViewModelFactory only stores the singleton and activity-retained components in its constructor. It declares that it implements ComponentFactory, but it has no method that produces anything. The view models take a SavedStateHandle as their first argument. VoucherDetailViewModel reads "voucher", "voucherId" and its toolbar/button flags from it, and ContactUsViewModel reads "entryData". So something has to pair the long-lived components with the handle of one particular view model.

I'll implement ComponentFactory.create(SavedStateHandle) so that each call returns a new ViewModelFactoryImpl. That object wraps the two stored components plus the handle. I won't cache it, because each view model has its own handle, and sharing one would mix up their state. I'll declare the narrower return type ViewModelFactoryImpl, which probably subtypes c_2.b_2; I still need to confirm that. The factory must keep nothing activity-scoped, since view models outlive activities. A test should check that two create calls give distinct components, and that each one sees only its own handle's values.